Several parts of the codebase accept or store one-argument callbacks through a custom `Function1Ext` type instead of the standard Kotlin `Function1`. In `ChannelUtils`, the timeout, delay and flow source factories and the `stateIn`/`sharedIn` extensions only take this custom type. That forces callers to wrap ordinary lambdas or function references, and it keeps a parallel function abstraction alive across lambdas, coroutines and the playback loader. These entry points should take plain Kotlin one-argument functions, so any regular lambda can be passed directly. Their behaviour should stay exactly as it is today.

In `ChannelUtils`, `createTimeoutSource`, `createDelaySource` and `createFlowSource` take a `Function1Ext<*>`. Each compares the argument against a default (`SourceDefaults.TIMEOUT` or `SourceDefaults.DELAY`). When it matches, the timeout and delay factories return a shared source, and `createFlowSource` uses a `StaticSubscription(1)`. Any other function gets a fresh function-backed source. `FlowProducer.stateIn` and `PlacementLock.sharedIn` default `delay` to `SourceDefaults.DELAY` and pass both arguments on to these factories. None of that logic depends on the function type. Only the signatures tie callers to `Function1Ext`.

I'm switching the parameters to `Function1<*, *>` rather than a concrete `Function1<Any?, Any?>`. These methods only compare and forward the function, so the star projection accepts any single-argument lambda without forcing callers to widen types. The same migration has to happen in the other places that use the type. `FloatSuspendLambda` implements `Function1<Any?, Any?>`. `DispatchCoroutine` casts `extra` to that type. `PlaybackLoader.sessionTimer` becomes a `Function1<Any?, Any?>` and is called with `invoke` instead of `call`. I still need to check that `SourceDefaults.TIMEOUT` and `SourceDefaults.DELAY` are typed so that they fit the new parameter. I also need to confirm that the `==` comparisons keep their current identity or equality semantics.

Tests should pin down the following. Passing the default delay or timeout still returns the same shared source instance on every call. Any other function still produces a distinct source per call. `createFlowSource` still adds its subscription to the scope in both branches. `stateIn` with a default delay behaves as before. `sessionTimer` receives the request source, or the clock value when the request or its source is null.